The lambda dispatcher's composable branches are out of step with the code they call. One branch still invokes the old cash-flow entry composable name. The isolir-days branch treats its captured value as an action handler, though that value is an integer state. The router-event branch casts its captured event to the wrong type. These mismatches break the build or throw cast failures at runtime. Each branch should use the real names and captured types.

LambdaDispatcher is a Function2 that switches on a kind and casts its captured values before running a composable body. Three branches disagree with their callers. Case 3 calls CashFlowScreens.cashFlowEntry, but the composable it should render is CashFlowScreens.CashFlowItem. The arguments are cashFlowEntity, item, onSelect, the composer, and updateChangedFlags(385), and they stay the same. Case 5 casts captured2 to ActionHandler under the name setIsolirDays. Next to the two MutableState captures, and given the days menu it drives, the value is probably a MutableIntState holding the selected day count. Case 21 casts captured1 to RouterEvent, but what is passed there is probably an IpBindingStatus. Any wrong cast throws ClassCastException the first time that lambda is invoked.

I fix the casts and the call rather than wrapping the values or adding conversion code. The dispatcher only unpacks what the call sites captured, so its types must match them exactly. Case 5 needs the MutableIntState import. Inside case 5, any use of setIsolirDays that treats it as a handler has to become reads and writes of the int state. That probably means setting its intValue when a day is chosen. I still need to check that body. The same goes for uses of currentEvent in case 21, which must now read IpBindingStatus fields. The names stay as they are to keep the change small, even though setIsolirDays now reads oddly for a state object.

A test should compose the isolir-days menu and the router event dialog through this dispatcher and confirm that no cast fails. Selecting a day should update the int state. The cash-flow list should render its items.